The live workout setup's view model no longer builds against the code around it. Its collaborators now declare things differently: the feature-flag type, the expandable panel holder's constructor, where the user's subscription sits on the profile, and how the current user's id is read. The screen behind /workoutControl can't ship until the view model builds again. I want it to compile and behave exactly as before. The companion paywall and activation decision, the bottom sheet, and the workout params built on both start paths (with hardware and without) should all stay the same.

The view model sets up the workout screen's panels with ExpandableHolder. It reads feature flags through Feature, for example Feature.CompanionPaywall and Feature.KickTracking. It decides the companion path from userRepository.profile.value?.subscription?.plan. On both start paths, the no-hardware one and the normal one, it builds LiveWorkoutParams starting with essentialsProvider.userId(). Each of these now disagrees with its collaborator. ExpandableHolder's only constructor parameter is an optional onToggle callback, so the old ExpandableHolder(15) probably can't compile. The bottom sheet holder only needs the default, because the tracker, heart-rate and music panels set its content themselves. The flag type is now named FeatureFlag in app.flags.

For the flags I import FeatureFlag under the alias Feature. That avoids editing every Feature.X reference, and the other call sites, which I still need to check, keep working. For the user id I switch both LiveWorkoutParams constructions to currentUserId(). The argument order stays the same, so sortKey, timeframe and userAge keep their positions. For the plan I read the subscription from the profile directly instead of a nested plan field, which probably doesn't exist any more. I still need to check the branch below, where an active plan sends the user to the bottom sheet and otherwise to activation. It has to test the same condition against the new value, including when the profile is null, which must still mean no plan. I also import app.music.ui.send, which the music wiring in this file probably calls as an extension.

Other code may still use the old names, for example in the new extension file that maps TalbeRexParams members, so I need to check those. A test should cover four things. First, the paywall check: the flag is on and access is locked, and a subscribed and an unsubscribed profile each route where they did before. Second, both start paths put the current user id first in LiveWorkoutParams. Third, toggling the controls panel still stops the radio preview. Fourth, the tracker panel still switches the shared sheet to SetupSheet.TRACKERS.